On the favorites screen, the folder header and the list of favorite words currently overlap: the first row is drawn over the header (e.g. "Food") instead of below it, so the header hides or crowds the first entry. The header should sit on top, with the list starting beneath it, so every favorite is fully visible and tappable.

The favorites fragment's layout has a FrameLayout as its root, which the binding class mirrors: rootView is typed FrameLayout, getRoot() returns that type and the bind path casts to it. A FrameLayout stacks its children at the same origin, so the included folder header and recyclerViewFavorites both start at the top and the first row ends up under the header. Padding or a fixed top margin on the list would hide this, but only while the header's height happens to match, and the header can also change visibility. I would rather switch the root to a vertical LinearLayout in the layout XML, so the list is placed below the header whatever its measured height. The RecyclerView probably needs to fill the remaining space (height 0 with weight 1), which I still need to check in the XML.

The binding class has to follow the new root type: the LinearLayout import, the field, the constructor parameter, getRoot()'s return type and the cast in bind. Callers that rely on getRoot() returning a FrameLayout still need a look. The test should pin down the layout itself, not just the text: the header has a non-zero height, and the first row's window position starts at or below the header's bottom edge.